The feedback screen builds its own path to the log folder, looking for lktrader/log at the root of external storage. The logger writes somewhere else, so the lookup can come up empty even when logs exist, and the dated log file is never found. Feedback should pick up the logs from the folder the logger actually uses.

Right now getLogFile in FeedbackActivity takes Environment.getExternalStorageDirectory() and appends "lktrader". It then looks for a "log" subfolder and picks today's dated file, or the nearest earlier one. That hard-coded root probably differs from the directory FileLogger writes to. The doc comment promises to return null when lktrader/log on external storage is missing or empty, so it describes the hard-coded root rather than the folder where the logs really are. Rebuilding a second copy of the path here would break again whenever the logger's location changes. So I'll take the base folder from FileUtils.getExternalDir(), which the logger presumably relies on as well, and keep the "log" subfolder and the date-matching logic as they are. I still need to check that FileLogger really uses that helper plus "log". Once the change is in, the Environment import is unused and goes.

Some edge cases need to keep working: the directory is missing, the directory is empty, and there is no file for today. Each of these should still fall through to a null result or to an earlier dated file. Because the code now shares one base directory helper, Robolectric tests that go through the feedback flow should not trip over a path the app never writes to. A test should check that a log written by the logger is the one getLogFile returns.